The per-key flags for the number, star and pound keys read as if they record a key going down, but they are set only when the key comes back up, inside the release handler. The same flags go to the scene router as the current input state and are cleared after each tick and on reset. Anyone working on input handling is likely to misread when these flags are true. The names should say what the flags record, with the same input behaviour in every scene and the same order of values handed to the router.

Looking at the release handler (probably `keyReleased`, given what it does), each branch clears bits in `keyMask` with masks such as `-97` or `-35` and sets a flag like `key9Pressed`, `key3Pressed` or `starPressed` to true. At the end it clears `keyHeld`, packs `leftTapped`, `rightTapped`, the nine number flags, `middleTapped`, `starPressed` and `poundPressed` into a fourteen-element array and passes it to `SceneRouter.handleInput`. The tick loop sets all fourteen back to false after processing, just before `repaint()`, and the reset routine near the end of the class clears them one by one. So every one of these flags means the key was let go since the last tick. None of them means the key is currently down.

The trouble is the "Pressed" suffix. It suggests the flag follows the key-down event or the held state. Someone adding a scene or debugging a missed input could easily assume the flag goes true as the key goes down and build on a timing that isn't real. The held state is kept in `keyMask` and `keyHeld`. These booleans are one-shot release events, and the names should say so.

I'm renaming them to `key1Released` through `key0Released`, `starReleased` and `poundReleased`. The soft keys and the centre key already use `leftTapped`, `rightTapped` and `middleTapped`, so I did consider "Tapped" for the rest as well. "Released" is the more exact word for when the flag is set, and it can't be confused with the tap-style semantics those three public fields may carry for other callers. Those three are public and may be read elsewhere, so I'm leaving them as they are. Moving the assignments into the key-down handler so the old names would fit is not an option. It would change input timing in every scene and could break menus that expect release semantics.

The renamed fields are all `private static`, so every reference is inside this class. There are four places to update: the field declarations, the chained reset in the tick loop, the release handler (both the per-key branches and the array literal), and the reset method. The array passed to `handleInput` must keep its element order exactly. The router almost certainly indexes it by position, so putting `key6Released` or `poundReleased` in the wrong slot would quietly remap inputs. The side effects in the pound and star branches stay as they are: `player.weaponPrev()` and `player.weaponNext()` still run when `gameState == 103`.

A few things are untouched on purpose. The `KEY_NUM0` branch sets its flag without changing `keyMask`. The direction keys still fall through via `lastAction` (`DOWN`, `UP`, `LEFT`, `RIGHT`, `FIRE`). Reordering those branches is out of scope. The comment-free chained assignment in the tick loop stays a single statement, just with the new names.

Since this is a pure rename, the check is that behaviour doesn't change. The class has to compile with no leftover references to the old names. A test that simulates releasing each of keys 0–9, star and pound should confirm three things: the array given to `SceneRouter.handleInput` has true at the same index as before, all flags read false after a tick, and all flags read false after the reset routine runs.